On the 河长制 home tab, switching to another tab and back rebuilds the page, but the rebuilt top banner probably comes back without its pictures: the images are only fetched once and nothing puts them back. The 河道信息 tile also opens nothing when tapped. The banner should show the same pages every time the tab is shown, and the tile should open the river course list.

In HomeManagerFragment, getImgView turns the spinner on and requests banner images only while drawlist is empty. Once drawlist is filled, the else branch only calls setRefreshing(false). When the tab's view is rebuilt, the new bm_banner therefore probably gets no pages, even though drawlist still holds them. A pull-to-refresh after the first load also just clears the spinner. One fix would be to clear drawlist and fetch again every time. But the comments say the data is meant to be fetched once, and refetching would send a request on every tab switch. I will keep the fetch-once rule and call frush() in the else branch, so the banner is refilled from the cached drawlist and no request goes out. This also means a pull after the first load rebuilds the banner from drawlist instead of doing nothing, so both comments describing that behaviour need to be reworded.

Separately, onClick has no case for main_riverhedao, so I will add one that starts RiverCourseListActivity with no extras and import that class. The test should switch to 首页 and back to 河长制, take the ViewPager inside the rebuilt bm_banner, and check that its adapter still has 2 pages. It should also check that main_riverhedao opens RiverCourseListActivity.